The match tab's challenge page has no test coverage for where its two shortcuts lead. Tapping "游戏记录" should open the game record screen, and that screen should load the player's record with its full set of tabs. Tapping the avatar should open the settings screen. I want a test that pins both routes down, so that a later refactor cannot quietly break the navigation, and a screenshot of the record screen to look over.

The existing tests in MatchTabTest sign in against the fake backend, open MainActivity on the match tab and wait for CCNestFragment to reach loadState 2. None of them checks the challenge sub-page's links. I'll follow the same setup, tap "挑战", and wait until getCurrentTab() returns 1. Then I tap "游戏记录" and read the next started intent off the shadow of main, asserting that its component is GameRecordActivity. An intent alone doesn't prove the screen works, so I build that activity from the captured intent with Robolectric and set it up. I then wait until the backend has seen a request for "app/game/v1/user/record", idle briefly so the pages can bind, and save a screenshot to target/play-challenge-record.png. To fix the page layout, I assert that binding.pageLayout has 5 tabs.

For the avatar I tap the circleImage from the challenge fragment's binding, reached through match.challengeMainFragment, and assert that the next started intent targets SettingActivity. One edge case: getNextStartedActivity consumes intents in order. The record intent has to be read before the avatar tap, so the second read returns only the settings intent. I'm probably fine using fully qualified names inline rather than touching the imports, which keeps this test self-contained.